The bookings list (my order records) is unreliable. It can crash when it is opened without a resource type or pay mode, and when an unpaid order without a recorded pay mode is tapped. Pull-to-refresh before the first load also crashes. After the view is rebuilt, the list stops reloading on booking updates. Cancelling a request never returns, and only the first page ever shows. The list should open, refresh and reload on update events without crashing, and it should fetch further pages as the user scrolls to the end.

The fragment keeps its root view across view recreation and inflates it only once, when mRootView is null. The EventBus registration sits inside that same first-time block. The view lifecycle ends the registration in onDestroyView, so when the view comes back the fragment is no longer registered, and a RecordUpdateEvent never reaches it. Inflating and wiring up once is still right. Registration, though, has to follow the view, so I am moving the isRegistered check and register call out of the null check to run on every onCreateView. I am also rewriting the comment to say so. Registering in onCreate would be the other option, but that would no longer pair with the unregister in onDestroyView.

There are several crash paths. newInstance puts resourceTypeId and payMode into the Bundle with putLong and putByte, which unbox them, so a null argument throws. I am defaulting them to 0L and (byte) 0. The item click calls dto.getPayMode().byteValue(), which throws for a bill whose pay mode is null. I am comparing with Byte.valueOf(PayMode.ONLINE_PAY.getCode()).equals(dto.getPayMode()) instead. That keeps the same meaning: a bill that is not online-paid, under the UNPAY scope, opens its flow case. A null pay mode now counts as "not online" rather than crashing. onRefresh calls mHandler.findRentalBills directly, but mHandler does not exist before the first load. When it is null I am calling initData and returning, since that first load is itself the refresh. This probably relies on initData creating the handler, and I still need to check that.

In initView, the UiSceneView is built with mSwipeRefreshLayout before that field is looked up, so it gets null. I am moving the findViewById for swipe_refresh_layout above the UiSceneView constructor. The colour scheme call stays after both.

The cancel override inside the request handler calls cancel(request). That resolves to itself and recurses until the stack overflows. The intent is plainly to cancel through the fragment, so it should call executeCancel(request). I still need to confirm that this is the base method available there.

For paging, only the first page is ever requested today. I am adding a scroll listener on the RecyclerView. When scrolling becomes idle with the last visible position at or past mAdapter.getItemCount() - 1, it calls findRentalBills with the current pageAnchor. It requires pageAnchor to be non-null, so a finished list (no next anchor) requests nothing. A refresh in progress, which sets pageAnchor to null so that onRequestComplete clears the list, does not trigger a stray page request either. It also requires mHandler to be non-null. The cast to LinearLayoutManager assumes that is the manager set up in initView, which I believe it is. Two idle events could still fire a duplicate request for the same anchor, and I am accepting that for now.

A test should open the fragment with BillQueryStatus.UNPAY, resource type 11 and pay mode 1. It should wait for the server's bill for that type to appear and check that bills of other types are absent. Then it should add a new bill for type 11 on the server, post RecordUpdateEvent, and expect the new bill to show alongside the old one. That pins down the event registration, the refresh path and the server query. It would be worth also covering newInstance with null arguments, and a tap on a bill with a null pay mode.